Right now dp-to-pixel conversion is split across several helper classes from different packages, such as display.DisplayUtils and more than one DensityUtils. Some files even import two of them. All callers, including FitSizeTextSpan's default minGap, should use one shared density helper, so conversions behave consistently and are easier to maintain.

FitSizeTextSpan currently imports display.DisplayUtils only to set its default minGap to one dp in pixels. The same display.DisplayUtils is used in the goods detail views, SwipeBackLayout, the page indicators, HolderUtils and KLLoadingView. Alongside it, other DensityUtils classes live in util, utils and density, and some files import both families. I am moving every caller to app.util.DensityUtils. For this file that means changing the import and the minGap initializer, with the same 1.0f argument and an int result. Other files use pxToDp too, and at least one caller treats the dpToPx result as an Int, so the shared helper probably offers both methods and returns int from dpToPx. Merging into one helper is cleaner than keeping display.DisplayUtils as a wrapper.

The files that imported both families need the leftover import dropped. Any remaining references to display.DisplayUtils elsewhere still need a check. minGap is computed at construction time, so the helper has to be usable before a view is attached. I would want that confirmed. A test should pin down that a new FitSizeTextSpan gets minGap equal to one dp at the current density. It should also check that the fitting logic still shrinks primaryText against secondaryText's height plus minGap as before.